The voucher upload screen has test coverage only for the refusal path: submitting without a voucher shows the "请上传汇款凭证!" toast and keeps the screen open. Nothing checks the path users actually depend on. That path is tapping upload, choosing a picture, seeing it appear in the list, and submitting so the payment voucher is attached to the sale order and the screen closes. A regression there would leave buyers unable to prove payment, and no test would catch it. A test is needed that exercises this flow from start to finish and confirms the server keeps the voucher against the order.

The existing test class signs in, starts UploadVoucherActivity with an "OrderNo" extra, clicks "auv_submit" with nothing picked and asserts the toast text and that the activity is not finishing. The happy path is untested. That path covers the picker intent fired by "auv_upload_tv", the handling of the returned Uri, the upload of the picture, the RecyclerView "auv_rv" gaining an item, and the submit that calls the update-buy-order endpoint and finishes. I want one test that drives all of it through the real UI hooks rather than calling internals, so that wiring mistakes in onActivityResult or the adapter show up.

To simulate picking, I read the next started activity from the Robolectric application shadow and answer it with receiveResult, passing RESULT_OK and a file Uri. The file needs to be a real decodable image, because the activity probably decodes or compresses it before uploading. So I write a small 8x8 PNG from Bitmap.createBitmap into the cache directory. After the result I call idle() so any background upload and main-thread callback settle. Then I assert the adapter item count is exactly 1, which shows the picture both uploaded and displayed. I need imports for shadowOf, RuntimeEnvironment, Bitmap, Uri, RecyclerView, File, FileOutputStream and JSONArray.

Checking that the activity is finishing after submit is not enough, because it could close without sending anything. I also read back what the server stored. I call the base class's keep helper against the get-buy-order endpoint, which I derive from ApiEndpoints.UPDATE_BUY_ORDER_URL by swapping "updatebuyorder" for "getbuyorder", and query by sellOrderNO "SO9522". I then assert that the first entry's "vouchers" contains "/files/", which is probably the path of an uploaded file. The order number and phone are unique to this test so its data does not collide with other tests. I include the array in the assertion message to make failures readable.